A user who does not own a farm yet cannot set up a farm profile. Opening the farm information screen should show an empty name, and saving a name and introduction should create the farm, so that searching for it later shows the saved introduction.

The farm information screen probably assumes the logged-in user already has a farm. It fills the fields from that record and saves by updating it. For a user with none, nothing is loaded and the save path probably has no existing farm to update, so the profile never lands. Users with existing farms, like 绿野农场, are what the earlier test opens. The screen code and its save request still need a look to confirm which path fails. The fix should be to create the farm when there is none, not to skip the save or hide the form.

The test logs in as 13800000002 / 654321, starts FarmInfomationActivity, waits for it to be quiet, and asserts et_farm_name is empty. That guards against showing another user's farm. It then types a name and introduction, taps tv_save, and expects the "农场信息修改成功" toast. Finally it opens 小李菜地 again and checks the introduction reads back, which proves the farm was really stored and not just reported as saved.